Across the fragments, web-service calls through asyncWebServiceLoader.getStringResult pass a bare 0 as the HTTP method. A reader has to know that 0 stands for GET, which makes the calls hard to read and easy to get wrong when copied. Each call should state its method by name, and behaviour should stay exactly the same.

Right now getUserProfileData and the sign-out call that removes device info both call getStringResult with the literal 0 as the first argument. Both endpoints take their parameters in the query string and send an empty HashMap. They are meant to be GETs, but nothing at the call site says so. The loader probably hands this int straight to Volley, where Request.Method.GET is 0. So if I swap in the named constant, the value sent is the same and the intent is visible. This is a readability fix, not a behaviour fix.

I could add a constant or a GET-specific helper to the loader. Reusing Volley's Request.Method keeps one vocabulary, and it means the other methods like POST read the same way. This file needs the com.android.volley.Request import. I'm applying the same swap in the other fragments, adding the import wherever it's missing, and I still need to check the loader's signature takes an int. A test should confirm these requests still go out as GET with the same URLs and callbacks.